When the node-list request to the API returns a response body that is valid JSON but has no success indication (for example an empty object), the caller's callback should be told the request failed. A response that is not clearly successful should not be treated as a node list, and the caller should not be left waiting.

Today requestNodeList in NodeManager parses the response and hands it to a RequestCallback. The test I'm adding covers a server that answers with a bare "{}". I probably need to check how the parsing code handles a missing success marker. It may default to a false-ish value and then skip both callbacks, or it may fall through to onSuccess with an empty node list. In either case the caller doesn't get a clear failure. The fix is to treat the absence of the success field like an explicit failure and call onFailure, instead of guessing that a missing field means success.

The test logs in, points the manager at a TestSupport.Server that serves "{}", and waits up to five seconds on a latch. Only onFailure releases that latch. The server is stopped in a finally block. The test pins down that onFailure is actually called. It does not check the code or text passed to it, so I don't have to commit to specific failure values here.